When the screen turns off or on and measuring switches between the notification-interval and measuring-interval modes, the task taking over does not continue from the other one's last counter reading. Traffic around each switch gets stored twice or lost. Daily totals should count every byte exactly once across these switches.

The scheduler keeps two task instances, _notificationTask and _measuringTask. When one future is null it schedules that task at a fixed rate with initial delay 0. Each task holds its own _networkInterface, _lastIn, _lastOut and _lastTime, so the newly active task diffs against its own stale reading from its last active period. The other task has already stored the traffic in between, so that traffic is counted again. I give BandwidthMeasuringTask a takeOver(other) that copies those four fields. Then the incoming task carries on from where the outgoing one stopped.

I do not call takeOver directly from the preference or screen handler. The outgoing task may be mid-run on the scheduler thread, and I would copy half-updated state. Instead I submit it with _scheduler.execute just before scheduleAtFixedRate. That way it runs after any in-progress run and before the new task's first run. This relies on the scheduler running tasks one at a time, which I still need to confirm. A test should start on mobile counters, persist, switch the screen off and on with counter jumps in between, and assert that day in and day out equal exactly the total deltas: 450000 and 50000.